The item reader's fetch() still returns the opaque a0 stream type and chains methods with unclear names (C, l, J, b0), so callers cannot work with it like the rest of the app. It should return a standard RxJava Observable and keep its current behaviour.

Today fetch() takes source.subject and maps each cached burner state. A present state becomes an OptionalValue of its powerLevel, and an empty one becomes OptionalValue.EMPTY rather than being dropped. It then calls l(), J(1) and b0(). Judging by the matching comment in DerivedBooleanFlag, those drop repeated values and replay the latest one to later subscribers. So I translate one-for-one: map, then distinctUntilChanged, then replay(1).refCount(), and the import moves to rx.Observable. I keep the order of operators, because putting the filtering after the replay would change what late subscribers see. I am not redesigning the pipeline, only changing its types.

This depends on the AsyncSource contract returning Observable, and on SessionCache exposing an RxJava subject, so every implementer has to move together. distinctUntilChanged relies on OptionalValue equality, which probably needs a look. A test should check four things: the current value arrives on subscribe, an empty cache yields EMPTY, consecutive equal values are suppressed, and a late subscriber receives the last emitted value.